The business-travel form's screen/presenter contract no longer fits how the form works. It still expects click handlers, a carbon-copy picker, and a submit that takes dates, place, remark, carbon copy and a "table" field. The application actually needs to look up the approval flow or approvers, compress the attachments, upload them, and then submit title, start, end, length, address, reason, approvers and accessory ids. There is also no way to report failures. The contract should describe that flow and carry success and failure outcomes, shaped like the other application forms, so the screen and presenter can be wired together and compile.

Right now BusinessTravelView is a set of UI click hooks: onNextClick, onAddCarbonCopyClick, onStartTimeClick, onEndTimeClick and onStartPlaceClick, plus showApprovalPeople, showFiles and showMessage. IPresenter is bound to BusinessTravelView. It declares submit(dateStart, address, dateEnd, remark, zdr, carbonCopy, business, table), two upload variants split by whether they lead to submit or to display, and getApprovalPeople(type, companyId). None of these match the steps the form goes through today. The only outcome channel is a free-form showMessage, so the presenter cannot signal that approvers failed to load, that compression or upload failed, or whether the submit succeeded.

The underlying problem is that the screen and the presenter name the same steps differently. On the presenter side the steps are showApplyInfo, showApprovers, showCompressedImages, onCompressFailed, onFilesUploaded, onSubmitSuccess and onSubmitFailed. These are the names it reports through, and they match what CaseRegisterAcContract uses. The screen wants its own names: showApprover, onFilesProcessed, submitApplication, onAddSuccess and onAddFailure. In the other direction, the screen asks the presenter to loadApprovalPeople, processFiles and submitBusinessTravel, while the presenter implements chooseApprover, compressImages and submitTravel. Uploading is the exception, because both sides call it uploadFiles.

I could rename one side to match the other. Instead I will bridge the names inside the contract, following the pattern CaseRegisterAcContract already uses. The view gets default methods that forward each presenter-side name to the method the screen implements, and showApplyInfo goes to showApModel from ApModelView. IPresenter gets concrete methods that forward each screen-side name to its abstract counterpart. A thin IView extends BusinessTravelView and becomes the type the presenter is bound to, as in the AddWork and CaseRegister contracts. onApproverLoadFailed and onUploadFailed share one name on both sides, so they stay plain abstract view methods with no bridge.

Some details need care. chooseApprover loads the approval flow of applyId, and when there is no applyId it loads the approvers of approverId; the presenter has to handle that missing applyId. submitApplication receives the info of a finished upload, which is the accessory ids, or null when nothing was uploaded, so the screen must submit with no accessories in the null case. The parameters of submitTravel follow btLaunch's order: title, startTime, endTime, length, address, reason, the "order-ids" of the approvers, then the accessory ids. submitBusinessTravel must pass them through unchanged, since every field is a String and a swapped pair would still compile.

Beyond this file, the business-travel presenter implementation needs to extend the new IPresenter, implement the four abstract methods, and report through the bridged names. The activity has to implement IView: the new callbacks, the failure hooks and submitApplication. It must also drop the removed click methods and stop relying on carbon copy. Any other code that calls getApprovalPeople, uploadFilesForShow, uploadFilesForSubmit or the old submit probably needs a look, and I should check that no other code binds a presenter to BusinessTravelView directly.

Tests should confirm that each default view method reaches the intended screen method with the same argument. For example, onFilesUploaded must pass its info, including null, to submitApplication, and showApplyInfo must reach showApModel. On the presenter side, loadApprovalPeople, processFiles and submitBusinessTravel must call chooseApprover, compressImages and submitTravel with the arguments in the same order. For submitBusinessTravel that means all eight fields, with address in fifth position.